SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 24 and 33. That makes it hard to tell at a glance which Android release a branch targets. Express these checks with the named version codes instead, with no change in behaviour.

In BaseActivity, both `moveToPrivateFolder` and `getFolderAccessForSAF` only take their removable-storage path when `SDK_INT == 29`. That is exactly Android 10, where `StorageHelper().isOnRemovableStorage` leads to a Toast or a SAF request. Writing `Build.VERSION_CODES.Q` says the same thing and reads as intent. The value is identical, so behaviour on every API level stays the same. I keep `==` rather than widening it to `>=`, because this is a readability pass, not a logic change. I also leave the existing hazard alone: `selectedFileList[0]` throws on an empty list.

The same magic numbers appear elsewhere and should be converted together for consistency. That means 24 → N in FilesUtils, 33 → TIRAMISU in both permission activities, and `> 29` → `> Q` in PermissionManager, PermissionActivity and Constant. Each comparison operator must be kept exactly as it is. No new test is needed. A quick check that builds still branch identically on API 29 and 30 devices is enough.